The comments in the valid-entity access check describe the cache backwards. They say a missing or empty entity list makes a cell not valid, but the cached lists hold entities that are not effective. Readers are misled about when a cell is restricted. The comments should state the real meaning.

The check builds a key from year, period and scenario in comb, joined by '|'. It looks up the entity list for that key in validOrgListMap and returns false when the list is missing or empty. If comb lacks one of those dimensions, the key contains the text "null" and the lookup finds nothing. Both comments read that false as "the cell is not valid". As far as I can tell, though, the map is filled with the entities that are not effective for a version, probably through EntityVersioningUtil.getOrgsByVersion. I should confirm that before relying on it. If so, finding no list means nothing is excluded, and false means the cell is not restricted.

I am only correcting the two comments, and the behaviour stays the same. The name validOrgListMap is itself misleading. Renaming it would touch more code than a wording fix needs, so the new comment simply names the source of the list instead. A test should pin down that a missing key, an empty list, or a comb missing a dimension all give false, so that nobody later "fixes" the code to match the old comments.